The WebView client decides how to route URLs (invite and lottery pages, intent links, Baidu box schemes) through calls to an unclear helper, e.h.u.c, with opaque extra arguments. That makes the scheme routing hard to read and ties the class to that helper. The routing should be expressed plainly, and its behaviour should stay the same.

Today shouldOverrideUrlLoading logs the URL and then routes it. It calls e.h.u.c(url, prefix, false, 2, null) for "invitepage://", "lotterypage://" and "intent://", and later for "baiduboxapp://" and "baiduboxlite://", which it hands to an external VIEW intent. The argument shape reads like a prefix test that respects case and uses a default flag. The same helper is used for the cover_img "/" check and the api.reader.example prefix check in sibling classes, which are moving to startsWith as well. So I read it as a case-sensitive prefix check and replace each call with url.startsWith(prefix), keeping the order of the branches and what each one returns.

On edge cases: the helper probably rejected a null url on its own. startsWith would throw instead, but the whole block sits inside a try, so I still need to check that the catch path gives a sensible result. The case-sensitive behaviour needs to be confirmed against the helper before I drop it. A test should feed each scheme and a plain https URL and check the route each one takes. It should also show that an upper-case scheme such as "INVITEPAGE://" is not matched.